Several fragments, including the environment change dialog, do not compile. They import navArgs from the wrong package, and they call the preferences' network lane through getter and setter methods instead of the property. The build needs to compile again so that the environment change flow still reports the newly selected lane.

The dialog fragment imports androidx.navigation.navArgs. The fragment flavour of navArgs lives in androidx.navigation.fragment, so that reference does not resolve. The same wrong import appears in several other fragments. When the dialog gets ChangeFinished from the view model's event channel, it calls prefs.getNetworkLane(). That fails because networkLane is now probably a Kotlin property on the preferences class. SettingsFragment already reads prefs.networkLane, which backs this up. I'll fix the import and read the property directly.

The listener call with its throw on null stays as it is. The view model has to assign prefs.networkLane instead of calling the setter. SettingsFragment should assign environmentChangeListener as a property rather than call setEnvironmentChangeListener, and authManager.name becomes getName(). I'm making those calls fit the current APIs, not changing how they behave. The other fragments using navArgs need the same import fix. A test should confirm that after a change, the listener receives the lane that was just stored.